The profile editing screen works, but its code is very hard to follow. Helper calls for JSON parsing and serialization, main-thread posting, debug logging and toasts go through classes and methods with short, meaningless names like f0.h, i1.s0, k0.l and ToastUtils.V. Anyone reading or fixing this screen has to guess what each call does. I'd like these calls to use the utility library's own descriptive API names so the code reads plainly. Behaviour must stay exactly the same: same parsing, same threading, same log output, same toasts, same request bodies.

Right now this screen leans on a handful of cryptically named helpers. fetchUserInfo, fetchStsConfig and submitUserInfo parse response bodies with f0.h(text, Bean.class). submitUserInfo also builds the update body with f0.v(modifyInfo). fillUserData and postSaveSuccess hand their work to i1.s0 so it runs on the main thread. Nearly every step logs through k0.l. Validation messages use ToastUtils.V, and the centered custom view after saving is shown with ToastUtils.p().w(Gravity.CENTER,0,0).A().J(myView). The Javadoc comments even refer to i1.s0 and f0.v by those names, so the documentation is as opaque as the code.

Nothing here is functionally wrong. The problem is readability. Someone reading fillUserData has to know that i1.s0 means "run on the UI thread" to see why the Glide load and widget updates are safe. The same knowledge is needed to see why onSaveSuccess goes through postSaveSuccess. These calls are really the utility library's JSON, thread, log and toast helpers, so I'll switch each one to its descriptive entry point. f0.h becomes GsonUtils.fromJson, f0.v becomes GsonUtils.toJson, i1.s0 becomes ThreadUtils.runOnUiThread and k0.l becomes LogUtils.d. ToastUtils.V becomes showShort. The chained custom toast becomes make().setGravity(...).setNotUseSystemToast().show(view). The imports of the three unclear classes get replaced by the named utility classes.

I could replace these helpers with plain Android and Gson primitives instead: a main-looper Handler, android.util.Log, a shared Gson instance, and a Toast with a custom view. I'm not doing that. It would change behaviour in small ways, such as log tags, the Gson configuration, and how the non-system toast is displayed, and this task is meant to change nothing observable. Staying on the same library also keeps this screen consistent with the sibling screens, which use the same calls. AddTheDynamicActivity, SettingsFeedbackActivity and DialogVideoCommentPopup get the same renaming, along with their XPopup builder and refresh-listener calls. I'll also check that ToastUtils in this file still resolves to the utility library's class.

Behaviour has to line up call by call. The update request body must still be whatever the serializer produces for modifyInfo, sent as application/json with the AO-TOKEN header. The raw user-info response must still be cached under "userDataInfo" before parsing. The cached login data must still be parsed only when it is non-empty. The message checks on backBean stay as they are: "请求成功！" for success, and the two session messages that trigger logout. The other branch still inflates toast_add_the_video and shows the message centered. I'm touching only call names, never the conditions around them.

The comments need updating as well. The fillUserData, submitUserInfo and postSaveSuccess docs mention i1.s0 and f0.v, and they should name the thread and JSON helpers that are actually called. The reasoning in those comments, such as OkHttp calling onResponse on a worker thread, still holds and stays.

For verification, the project should compile with no remaining references to the short helper classes in this screen. A test, or at least a manual pass, should confirm several things:
- Opening the screen fills the avatar, nickname and age on the main thread from a sample response.
- Saving with an empty nickname, or with an age of 0, shows the matching short toast.
- A successful save shows the centered "用户资料修改成功" view.
- The JSON body sent to the update endpoint has the same fields and values as before for a given modifyInfo.